The group list activity still listens for segment changes through its own nested listener type. The segment, separate and stepper views now share one change-callback interface, so the activity must implement that shared callback to keep receiving segment changes and forwarding them to its subclass.

Right now DzGroupListActivity implements StyleViewListeners.OnChangedListener and overrides onSegmentChanged. When callback is a DzSegmentGroupListActivity, it forwards the view, both indices and the IOSStyleView.OnChangeType to that subclass. The iOS-style views are converging on one shared OnChangedListener, with a single onChanged method, in the event package. IOSSeparateView already imports it from there instead of listener. If the activity keeps the older type, it probably no longer matches what the segment view expects.

So I switch the implemented interface and rename the override to onChanged. The forwarding body stays as it is, and the subclass keeps its own onSegmentChanged. That is less churn than renaming the subclass hook too. The shared interface declares oldIndex before newIndex, but this method's parameter names read newSegment before oldSegment. I need to check which order the views actually pass and whether the subclass reads the indices the right way. Other places that still refer to StyleViewListeners or the listener package need a look. A test should fire a segment tap and check that the subclass gets the right new and old indices and the right change type.